The account deletion screen's reducer uses different field names from the models around it. It writes the open dialog to a state field called `dialog`, the screen content to `accountDeletionUiModel`, and hands each tracked tap to the tracking command as `event`. The state, the dialog event and the tracking command are being settled on clearer names, and the tracking command is about to get a real consumer that forwards taps to analytics. The reducer has to follow those names so the feature builds and tracked taps reach analytics. Its behaviour must not change, and the deletion flow should be coverable by a unit test.

Today the reducer turns UI and internal events into state changes and commands. Going to the website, dismissing the confirmation dialog, confirming deletion and logging out all clear the dialog by setting `dialog` to `DialogUiModel.None`. Asking for deletion, going to the website, confirming and cancelling each emit `Command.SendTrackingEvent` with the customer id, the subscription id and an `AccountDeletionTrackingEvent` passed as `event`. Loading data copies `event.accountDeletionUiModel` into a state field of the same name. `Event.Internal.LoadDialogUI` is the only place that shows a dialog, and it copies `event.dialog` into state.

The need comes from the surrounding types. The state is settling on `dialogUiModel` for the dialog and `uiModel` for the screen content. The dialog event now carries `dialogUiModel`. The tracking command's payload becomes `trackingEvent`, which the analytics middleware reads as `command.trackingEvent` to build the event it sends. The old name `event` also sat awkwardly inside a reducer where `event` already means the incoming event, so the rename reads better here. With the model renamed, every named argument and `copy` call in this file has to follow, or nothing compiles.

I'll keep this to a mechanical rename and leave the logic alone. The shared lambdas `cancelSubscriptionState` and `dismissDialogState` stay as they are, with the same body. Merging them is tempting, but it is outside this task. `LoadDataSuccess` still reads `event.accountDeletionUiModel` from the incoming event, because that event's field keeps its name; only the state side becomes `uiModel`. `isSubscriptionCanceled` on the event and `isSubscriptionCancelled` on the state also keep their spellings, so I won't touch them. Tracking argument order and which taps are tracked stay unchanged, so the analytics event names and actions come through unaltered.

Other files need matching work. The state class, `LoadDialogUI` and `SendTrackingEvent` must carry the new field names. The screen passes each section's step under a shorter parameter name. `DialogUiModel` has to stop being internal so the test, and probably other callers, can use its subclasses and `Type`. The tracking enum and the event builder need a home under the analytics package, and the analytics middleware has to be registered wherever the feature's middlewares are wired. I still need to look up where that is.

The test should pin down the flow end to end. Asking for deletion emits `LoadDialogData(CANCELLATION_CONFIRMATION, cancelled)` followed by a `SEND_EMAIL` tracking command. Running the dialog middleware should produce `FirstStepIncomplete` while the subscription is still active and `ConfirmAccountDeletion` once it is cancelled, and feeding that event back should put the same model into `dialogUiModel`. Confirming should clear the dialog to `None` and send `RequestAccountDeletion` first. The backend's answer then decides the next command: a completed call leads to `LoadDialogData(ACCOUNT_DELETION_SUCCESS, false)` and an error to `LoadDialogData(ACCOUNT_DELETION_FAILED, false)`.